The profile screen's user photo view is imported under the alias CircleImageView even though it is really a RoundedImageView. The misleading name makes the code harder to read and search. The view should be referred to by its real type name.

Right now the file imports com.makeramen.roundedimageview.RoundedImageView under the alias CircleImageView. ProfileFragment then looks up ivUserPhoto with findViewById using that alias and hands the view to Glide with a centerCrop, disk-cached load of preferencesUtil.userPhoto. The alias suggests a different library's circle view. Anyone reading the code or grepping for RoundedImageView gets misled, even though the runtime type is identical.

The fix is to drop the alias, import RoundedImageView directly and use that name in the findViewById call. I could rename the alias to something more descriptive, but the honest name is simplest and matches the layout's declared type. Behaviour doesn't change: the generic argument resolves to the same class, so the Glide call and the view lookup work exactly as before. Any other use of the alias in this file also has to be updated or it won't compile. Since this is a pure rename there's nothing new for a test to pin down beyond the profile screen still loading the photo.